In the saved-files popup, a cloud row's folder button (btnMarkDelete) should open that service's folder, the same way a tap on the row does. Today, outside trash mode, it removes the Dropbox or Box authorization instead, so one misplaced tap can sign the user out.

In ShareSavedFilesAdapter the click listener on holder.btnMarkDelete checks only the row position. On the Dropbox row it calls PopupList._toolbar.dropboxDisableAuth(), and on the Box row it calls boxDisableAuth(). It never looks at whether trash mode is on. Outside trash mode the same button acts as the go-to-directory button, so a user who means to open the folder ends up revoking access. The fix is to check PopupList._trashEnabled first. When trash mode is off, the button calls _toolbar.listDialogItemSelected(1, shareFile.getFileName(), position), which should match what a tap on the row does. The authorization-removal branches stay as they are, behind trash mode. I prefer reusing the row's own selection path to adding a separate open-folder routine, because then the button and the row cannot drift apart.

I'll add a test in SlateTest. It sets up a dropbox account, clears ToolbarFragment.dropbox, opens the files popup, builds the Dropbox row's view, and clicks its btnMarkDelete. It then waits until the list adapter becomes a DropBoxShareListAdapter. That pins down that, outside trash mode, the button navigates into the folder and does not drop the authorization. The trash-mode path still removes authorization and keeps its existing behaviour.